When a Tuya gateway is re-paired and gets a new local key, child-device queries through it keep going over the connection opened with the old key. Sub-device state then stays unreadable until the app restarts. The gateway should be reached with whatever key the client is given now.

The gateway client probably shares long-lived connections through TuyaHubConnection, looked up by gateway id and perhaps address, but not by local key. So once a handle exists for "gw2", a client built later with a different key reuses it. That handle either fails to decrypt or still talks with stale credentials. I want to make the local key part of the lookup, or drop and reopen the cached handle when the key differs. Clearing every connection on each query would be wasteful, so that is out. It also needs a look whether TuyaLanIpCache stores anything key-dependent.

The test should pin down the order that exposes the bug. It uses a stub gateway on protocol 3.5 that holds the new key. A client with the old key asks for "sub1" first and must get null. That request also creates whatever handle gets cached. A client with the new key, against the same IP, must then read sub1's dp 1 as false. The test ends with TuyaHubConnection.closeAll() so no handle leaks into other tests.